In the KL8 discount package list, a package with no award list can show award text left over from another package, because the remark field is only written when awards exist. Packages without awards should show an empty remark so the list stays accurate while scrolling.

The bind code in DiscountPackageKl8Adapter builds a SpannableStringBuilder from getAwardlist() and sets it on tvRemark, but only when the list is non-null and non-empty. Otherwise it leaves tvRemark alone, and the comment there says so. In a RecyclerArrayAdapter the binding is probably reused across rows. A holder that last showed a package with awards keeps that spanned text when it is rebound to a package without awards. The user then sees awards that belong to another item.

The fix is an else branch that sets tvRemark to an empty string, and the comment has to change to match. I could hide the view instead, but that would change the layout, and other code might expect the view to stay visible, so that still needs a check. Clearing the text keeps the current visibility. The size span is applied only inside the non-empty branch, so an empty string needs no styling. The call to executePendingBindings stays where it is. A test should bind a holder with an award list, then rebind it with a null list and with an empty list, and confirm tvRemark is empty both times.